The Robolectric tests need more coverage: the thumbnail view's loading and caching, the video picker cell's rules, and keeping picks across a screen rotation. The new tests, including one in another package, should reuse the existing photo fixture and polling helper in DetailActivityTest rather than copy them.

In DetailActivityTest, `photo(name, width, height)` creates an image file of the given size under the app's files directory in DCIM/Camera. `waitUntil` idles the main looper and sleeps in a loop until a condition holds or 500 rounds pass. Both are package-private statics. A PickerActivityTest in the same package could already call them. The new SmartImageView test sits in the `imageutil` subpackage and needs both: one to make a real photo, the other to wait for async loads to finish. Package-private access blocks that.

I could copy the helpers or move them into a shared test utility class. The smallest step is to make both methods public and have other tests call `DetailActivityTest.photo` and `DetailActivityTest.waitUntil` directly. Their behaviour stays the same. Only their visibility changes, so the existing DetailActivityTest tests should keep working. The SmartImageView test then checks the shared memory cache, the fallback image when a load fails, and the completion count.